Tapping Cancel in the Sber confirmation dialog reports onDismiss to the listener twice. The cancel handler already reports it, and then closing the dialog reports it again. A cancel should produce exactly one dismissal callback, just as confirmation produces none from the close.

Right now onCancelClicked calls listener.onDismiss() itself, then dismisses the dialog and removes the fragment by tag. The dialog's onDismiss override reports listener.onDismiss() whenever isConfirmed is still true. The confirmation path clears isConfirmed before closing so it skips that report, but the cancel path never clears it. So the override fires a second callback. I could stop onCancelClicked from calling the listener and leave the report to onDismiss. That would make the cancel callback depend on the close actually firing the override, and removing the fragment by tag may or may not go through it. The simpler fix is to reuse the existing guard: set isConfirmed = false right after the explicit notification and before dismissing.

The flag name now reads oddly, because it really means "the listener has not been told yet". I'll update the field comment and the onDismiss comment to say so, rather than rename the field. It is public and other code might read it, which still needs a look. A test should check that cancel delivers exactly one onDismiss, that a back or outside dismiss still delivers one, and that confirmation delivers none from the close. The cancel case should also be checked when listener is null.